On the 3D results list screen, the province/city/district filter pickers can keep stale choices. Choosing a new city resets the district label, but the district picker still offers the previous city's districts and the old district data stays around. Choosing a province other than "全部" still leaves the previous province's cities in the city picker. Users can then pick a district or city that doesn't belong to their current selection. Each time a higher level changes, every picker below it should start empty until the new data arrives.

Right now onSelectShen resets both labels and clears the district picker and qu_result. It only empties the city picker in the "全部" branch. For any real province, selectDatePickerView2 and shi_result keep the old province's cities until the level "2" getRegion callback replaces them, and if that call fails they are never replaced. The city picker callback is worse. It sets tv_qu back to "区" but leaves qu_result and selectDatePickerView3 alone, so the old city's districts stay selectable until the level "1" request returns.

The fix is to clear dependent state at the moment the parent changes. In the city handler I set qu_result to null and give selectDatePickerView3 an empty list, the same way onSelectShen already handles districts. In onSelectShen I clear shi_result and the city picker for every province. That lets me drop the "全部" else-branch, since the unconditional clear already covers it. I do this before reSetNames so the reload runs with the cleared state. I could have cleared only inside the success callbacks, but that leaves a window where stale entries can be picked, and it never covers a failed request.

Nulling shi_result and qu_result means any code that reads them must handle null. The city callback indexes shi_result.get(options1). With an empty picker it probably isn't called, but that still needs a look, along with the district handler's use of qu_result. A test should cover three things: after a province change the city picker is empty until the level "2" response arrives; after a city change the district picker and qu_result are empty; and "全部" still leaves the city picker empty.